Saved recordings in the spontaneous speech assessment are meant to always be WAV files, but the WAV wrapping is done separately at each call site before the bytes reach the save routine. The error and success paths each build the header themselves. That makes it easy for a future caller to write raw PCM into a ".wav" file by mistake. Every file the assessment saves should be a proper WAV, mono at the microphone's sample rate, no matter which path triggers the save.

Right now both the error handler and the success handler call WavMergeUtil.pcmToWav on the captured PCM, force-unwrap the result, and pass the WAV bytes to saveAudio. saveAudio only writes whatever it is given to a timestamped "audio_spontaneous_….wav" file in the cache directory, or returns null when there is none. The conversion is correct today, but it is duplicated. The success path spells out the parameters by name and the error path passes them positionally. A comment even has to promise that the error file "is a WAV, as on success". The file name claims a format that saveAudio itself does not guarantee.

I'm moving the pcmToWav call into saveAudio, so it always receives raw PCM and writes a WAV with 1 channel at MicrophoneStream.SAMPLE_RATE. I'm also adding a doc comment saying so. The callers pass audioData straight through. Callbacks still get the unwrapped PCM bytes, as they do now. One behavioural detail: the conversion now runs only when a cache directory exists, so a null cache dir skips the conversion as well as the write. The "!!" stays, so a failed conversion still throws, now from inside saveAudio. The same-millisecond filename collision is untouched. MicroPronAssessment has the same pattern at 16000 Hz, and I'm applying the same refactor there across all of its save sites.

A test should capture known PCM, go through both the success and error paths, and check that each saved file has a WAV header declaring mono at SAMPLE_RATE followed by exactly the original PCM. It should also check that the callback's audioData is the raw PCM, not the WAV.